The certificate store class is out of step with the types and methods the rest of the code now uses. It still holds its root extensions as the old root-node type and calls accessors and helpers that no longer match, such as the serial-number lookup, the certificate listing, the to-be-signed structure and the writer used in `save`. The class should work against the current tagged-set, cert-list-info and content-verifier APIs, including the type returned by `getRoot`. Serial lookup, certificate listing, entry lookup, root-flag detection and `save` should keep behaving as they do today.

Right now `CertificateStore2` keeps `root` as a `RootNode` and reads entries with `getEntry`, both in `getEntry(AlgorithmId)` and in the static `hasRootEntry`. Serial lookup walks `keyStore.getObjects()` and compares `item.getName().getSerialNumber()` with the requested number. `getCertificates` calls `Processor.listCertificates(root)`. `save` takes the first element of the key store as a `TbsCertificate`, checks it with `Processor.verifySignature` against the second element, opens a `KeyStoreWriter` from the key, writes the structure through a `DataSink`, and returns `finish` applied to `getThird().getContents()`. Those are the names that drifted. The collaborating code now probably offers a `TaggedSet` with `findExtension`, `Processor.getExtensionList` and `Processor.sameAlgorithm`, a `CertListInfo` from `getFirst`, a `ContentVerifier` from `createVerifier` with `verify`, `getOctets` on the third element, and `getValue` on the name. No other file changes with this one, so I have to fit this class to them.

I could keep `RootNode` as a private wrapper and translate at the edges, but that only adds a layer whose one job is renaming. It would also leave `getRoot` returning a type nobody else produces. Switching the field, the `hasRootEntry` parameter and the `getRoot` return type straight to `TaggedSet` is simpler and matches the rest of the code. Each call site maps one-to-one, so the control flow of every method stays the same.

I have to keep the edge cases as they are. `getEntry` still returns null when `root` is null, and `hasRootEntry` still returns false for a null root and needs both a present flag entry and `isFixed()` on it. In `save`, a false result from the algorithm check still throws `SaveException`. Any exception while creating the verifier or writing still becomes a `SaveException` carrying the message. The return value is still whatever the verifier reports for the third element's bytes. The serial loop still returns on the first match and still tracks tagged items when `hasRoot` is set. Because `getRoot` is public, callers that assign its result to `RootNode` will need a look.

Tests should cover several things. Lookup by serial number should find the matching item and miss otherwise. `getEntry` should return null on a null root and find an existing extension otherwise. The root flag should be detected only when present and fixed. `getCertificates` should list the same entries as before. For `save`, a key store whose first two parts disagree should throw `SaveException`, and a consistent one should return the verifier's result.